The registry copy-key action reads the source key and source subkey from its parameters in three places, the two cluster-related methods and deinstallAction, but never uses either value. These dead locals make it look as if the source matters to cluster propagation and to undo, when only the destination key, destination subkey and node list count. They also produce unused-variable warnings. The wanted outcome is code that reads only what it actually uses, with behaviour unchanged and comments that match.

In ssRegCopyKeyw32, both cluster methods start from the "remoteNodes" array and do nothing unless it is non-null and non-empty. Inside that guard each method pulls "sKey", "sSubKey", "dKey", "dSubKey" and "ProgressListener" out of params. Only the destination pair and the node list reach OiipwClusterWindowsOps.registryCopyKey. A comment even says the source values read above are not used. deinstallAction does the same: it deletes the destination key, yet it still reads the source pair. So nothing is broken, but the code misleads the reader.

I plan to delete the sourceKey and sourceSubKey locals in all three places and cut the comment down so it no longer mentions source values that are no longer there. I won't pass the source values through to the cluster call. registryCopyKey takes only destination and nodes, and changing what gets sent to remote nodes is a behaviour change, not a cleanup. retItem only reads from the vector, as far as I can tell, so dropping those reads should have no side effects. I should still check that it doesn't validate or throw on a missing key, because then removing the call would change behaviour. The same kind of cleanup applies in ssRegSetBinValuew32, where a data local that is set to an empty string and never passed on goes away together with its comment.

Tests should confirm that the cluster calls still receive the same destination key, subkey and node array. They should also confirm that null or empty remoteNodes still skips all work, and that deinstall still targets the destination key.